In the hero's status screen, which lists active effects and then extra effects, the highlight on extra-effect rows is wrong. When the player moves the selection down past the regular effect rows, the highlight does not land on the extra row under the cursor. Instead, whenever the selected index is small, an extra-effect row lights up at the same time as a regular effect row. Each row, regular or extra, should be highlighted only when it is the row actually selected, so the player can see which effect they are looking at.

The status list draws the effect rows first, from `Hero.instance.effectNames` and `effectTimes`. It then draws the extra rows from `extraNames` and `extraTimes`. `statY` carries on from one loop into the next, so on screen the extra rows sit right below the effect rows, and the selection panel is drawn at `statY + selectedIndex * GameConfig.fontSize`. For the name and the time, each loop passes `selectedIndex == tagI` to `TextPager.drawScrollingText`. In the extra loop, `tagI` starts again at zero. So the first extra row also counts as "selected" when index 0 is chosen, even though the panel is over the first effect row. The extra rows never light up when the panel actually sits on them, unless there are no effect rows at all. The existing comment even admits this.

The fix is to compare the extra rows against a combined index, the number of effect rows plus `tagI`. I'll keep a local base count that starts at 0 and is set to `effectNames.length` only when the effect block is really drawn, using the same null and empty check as that block. That way, if there are no effects, the extras start at index 0, which matches where they appear. Moving the effect-count logic into a shared helper or merging the two arrays would be a larger change than this bug needs. I'll also update the comment so it describes the new indexing.

Edge cases: effects present but no extras, which should be unchanged; extras only, where the base stays 0; and both present, where the first extra matches `selectedIndex == effectNames.length`. The selection bounds and input handling elsewhere probably already count the two lists together, but that still needs a look. A test should set up both lists and check that exactly one row, name and time together, is highlighted for each index in the combined range.